The Properties dialog, reached from the player's "more" sheet and from the home screen's file sheet, does not reliably give a video's resolution. It should read the resolution from the video file and show it as "Resolution: WxH", so users see the real dimensions of what they open.

Both Properties entry points should report resolution taken from the file, the way a media retriever reads it, and not from whatever the app already holds. The comment planned for the home test states this outright. Probably both places build the dialog message from shared code, so I need to check where that message comes from and make sure the resolution line is built from the file at the path being shown, in the "Resolution: WxH" form. I still need to look at what happens when the file has no readable dimensions.

For tests, I want to use the TestSupport helper testVideo to write a real small video at the exact path. In the player test that path comes from currentPath() after opening the first item from home. Then I tap moreBtn and infoImage1 and read the dialog's android.R.id.message. In the home test I write clip.mp4 under DCIM/Camera before tapping bs_properties. Both tests should check for "Resolution: 160x120", the size I expect testVideo to produce. That check shows the value comes from the file itself.